The contact cache interface only offers lookup and creation from a user JSON or by id/jid. Code that already holds a parsed directory entry cannot store it through the cache. Callers also cannot observe the whole set of known contacts, and there is no contact for a caller the directory does not know. These are needed so every part of the app works against one shared contact set.

Today IContactCacheMgr exposes createContactIfNotExistOrUpdate(JSONObject), getOrCreateContact and resolveDirectoryContacts. That ties every caller to raw JSON or to id/jid pairs. Contact now carries a DirectoryContact and a LocalContact, so directory results that arrive already parsed need their own path into the cache. I'm adding an overload taking a DirectoryContact, plus getContacts() returning an ArrayItemList<Contact> whose listeners hear additions. I prefer that to exposing the map, which gives no notifications. getEmptyContact() hands out a fresh, uncached contact for unknown callers.

In the implementation, every path that puts into m_contacts must also append to m_contactList, or the two drift apart. A DirectoryContact with a null corporate id should be returned but not cached. Tests should check that an existing contact gets updated in place rather than duplicated, and that null-id entries stay out of the list.